The vocabulary and phrase screens, this Kosakata08 screen among them, build their interstitial and banner ads through classes and members whose names are unclear, such as `h`, `c_2`, `d_2`, `e_2`, `a(...)` and `a.a(request.a)`. Nobody can tell what these calls do, and the code depends on names the ads library does not publish. Every such activity should use the ads SDK's documented public types and methods for the interstitial, the banner, its size and the request. What users see must not change: the same unit ids, the same banner placement, and a screen that still opens if ad setup fails.

Today `setupAds()` creates `adLoader` as an `h`, decrypts a unit id at runtime and passes it through `adLoader.a(...)`. It then calls `loadAd()`, which takes a `c_2` from `AdRequestFactory.create()` and runs `adLoader.a.a(request.a)`. That call reaches into an inner field of the loader and an inner field of the request. The banner block in `onCreate` does the same kind of thing. It builds an `e_2`, sets its size to `d_2.g`, makes a request through `new c_2.a_2().a()`, and fires it with `adView.a(adRequest)`. The code only works if those field and method names stay exactly as they are, and none of them say what they mean.

The fix is to express the same intent with the public ads API. From how each value is used, I read `h` as the interstitial, `e_2` as the banner view, `c_2` as the request and `c_2.a_2` as its builder. I take `d_2.g` to be the smart-banner size. Setting the unit id becomes `setAdUnitId`. Building the request becomes `AdRequest.Builder().build()`. Both the interstitial and the banner are started with `loadAd(request)`. I could keep the `a.a(request.a)` chain and only retype the variables, but that still ties the code to internals the SDK never promised. The public `loadAd` on the interstitial is the call the chain was standing in for, so I use that.

Order and failure handling stay as they are. The unit id is still set before `loadAd()` runs. `loadAd()` is still reached only from `setupAds()`, so `adLoader` is non-null there, and the comment about that remains true. Both the interstitial and banner paths keep their `try`/`catch` that prints the exception. A failure still leaves the list usable and the `adView` container empty. The encrypted strings, the key derivation and `new String(decrypted)` with the default charset are untouched. The banner is still added with MATCH_PARENT width and WRAP_CONTENT height.

This cannot be done in one file alone. `AdRequestFactory.create()` has to return the public request type, or `loadAd()` will not compile. That class needs a look and probably a change to its return type and builder calls. The same rewrite applies to the sibling activities: Frasa40, Kosakata07, Kosakata09 and the rest that follow this pattern. Each one has to drop the old imports, or the build will mix the two sets of names. I also need to check the build configuration, since it must pull in the ads artifact that provides the public classes.

A test should first show that every affected activity compiles against the public SDK types. At runtime it should check three things. `setupAds()` must give the interstitial its unit id before a request is issued. The banner must get the smart-banner size and be added to the `adView` layout with the same layout params. A throwing decryption step must still let `onCreate` finish and show the list. The exact unit id values are not something a test should decode or assert.